Several local variables in the fragment's WebView URL handling have names that tell the reader nothing, such as `intent1`, `s1` and `s2`. This makes the price and id parsing hard to follow. The names should describe what they hold, and behaviour must stay the same. This is part of a wider naming cleanup across the app.

The URL interception in ViewPointFragment2 has two spots with poor names. In the "monthTeacherId" branch, the bind-phone path creates `intent1`, while the else path already uses `intent`. Each variable is scoped to its own branch, so both can be called `intent` without a clash. The "price=" branch splits the URL on "=" into `s1`, takes index 2 as the price, then splits index 1 on "&" into `s2` and takes index 0 as the id. I'll rename these to `parts` and `idParts` so the positional parsing reads more clearly. I won't change the indexing logic itself. It still assumes at least three "="-separated segments and will throw otherwise, but touching that falls outside a pure rename.

This is meant to be a pure rename with no behaviour change. A test could feed a URL like "...?id=X&price=Y" and check that `id` and `price` come out as X and Y before `showPayOne()` runs. The sibling files get similar renames. Those are probably independent and only need a compile check.